This task-activity adapter no longer builds against the adapter types it depends on. Those types now expose their shared singletons and their read/write entry points under different names, and this file still uses the old ones for the phone-channel adapter, the conversation-activity adapter, the error-aware nullable reader and the title writer. The adapter must compile again and keep its current behaviour: a GraphQL error inside phoneChannel still reads as null, and absent values are still written as JSON null.

This adapter reads a record field by field. At index 2 it builds an ErrorAwareAdapter around a NullableAdapter and an ObjectAdapter over CurrencyAdapter. It reads phoneChannel through it and catches ApolloGraphQLException so the field becomes null instead of failing the record. On the write side it builds ObjectAdapters over CurrencyAdapter and MessageAdapter3, writes nullValue when a field is absent, and otherwise delegates, as with the title adapter. The problem is only in naming. The singletons are still reached as INSTANCE, the error-aware reader is called through fromJson, and the title adapter through toJson. The adapter types no longer offer those names. They now provide a lowercase instance field and read/write methods.

I am doing a plain rename at each of these call sites rather than adding compatibility shims on the adapter classes. Related serializers are being moved the same way, and shims would leave two spellings in circulation. This is not a blanket rename, though. Other files still call toJson directly on ObjectAdapter and still use INSTANCE on parsers such as MemberCountParser and InstantAdapter. I will touch only the calls that actually changed and check each remaining usage in this file against its type.

Nothing about null handling or error swallowing should move. The try/catch stays around the read, and the writer still checks for null before delegating. A test should round-trip a record with a present phoneChannel, title and conversationActivity. It should also check that a GraphQL error inside phoneChannel yields null, and that absent fields are written as JSON null.